When a viewer taps a live that has already ended, the end screen should show the anchor's level badge using the anchor's real level, so level 47 shows its own level-47 icon and not a generic or wrong one. Nothing covers this path today, so a regression in the level shown on the end screen would go unnoticed.

Only the test file changes, so this is about pinning down behaviour on the end screen, not fixing it. The existing tests in LivePlayTest already flip a live's status to 0 and check what gets started, and the share test shows the pattern: change backend state, tap the live, check the started intent, restore in a finally block. I follow that. I log in as a fresh user, find the "周末聊聊篮球" live in BackendServer state, set its status to 0, and set the anchor's dynamic level to 47. Then I build the LiveFinishActivity from the intent that was actually started, and check that the drawable on R.id.level_img was created from R.drawable.ic_level47.

Level 47 is a good pick because it is an ordinary level with its own icon, so a mapping that is off by one or falls back to a default would fail the test. I have to save the original level and restore it along with status 1, because the backend state is shared with other tests. The test needs an ImageView import.